On the Essad screen, the headline ("get extra point" with the percentage), the card subtitle and the "few steps away" title get no explicit text colour. Against the screen's primary-coloured background they can be hard to read. All three should use the theme's on-primary colour so they stay legible.

In EssadScreenUI, three text elements build their style with TextStyleBuilderImpl and set only a font detail: headlineFont for the extra-point text, subtitleFont for the card subtitle and titleFont for the few-steps title. They never set a colour, so they fall back to whatever the builder or component uses by default. That default probably does not contrast with the primary surface they sit on. The fix is to add withColor(Color2.onPrimary) to each builder chain before build. That keeps the font choices and uses the theme token meant for content on primary, rather than a hard-coded white. A nearby cancel button does switch to Color2.white(), but I prefer the semantic token here so the text follows the theme.

The formatArgs with percentage and the string resources stay the same, and the Arabic steps image logic is untouched. Other text on this screen that sits on the primary background still needs a look for the same default. A screenshot test in both light and dark themes should confirm that all three texts render in the on-primary colour.